The console helper only gives us a raw prompt that returns null when input runs out. The new command-line panorama export has to ask for a folder and for a yes/no confirmation before it writes anything. Every caller now checks for null and parses "y"/"n" on its own. I want reusable console calls for both. End of input should be reported plainly when a line is required. For a yes/no question, it should fall back to a default.

Right now Console2 has `prompt(InputStream, String)`, which reads bytes up to a newline, drops a trailing "\r", and returns null at end of input. The export test gives the panorama folder and then "y" on stdin. So the argument parser needs two things: a line it can rely on, and a yes/no answer. I don't want to scatter null checks. A required line should fail loudly at end of input, so `readLine` throws an `EOFException`. That matches how java.io reports a stream that ends early, and it makes the caller deal with it rather than passing a null path on. A confirmation should instead take the preset on an empty line or at end of input, so that piped or closed input still ends the run.

`confirm` prints the question with a "[Y/n]" or "[y/N]" hint and flushes. It takes the first character of the trimmed answer, lower-cased, and accepts 'y' or 'n'. Any other answer asks again. An all-whitespace answer counts as blank, because of `isBlank`, but an answer made only of control characters that `isBlank` does not count as whitespace, such as "\u0001", is emptied by `trim()`, so `trim().charAt(0)` still fails on it.

Tests should pin down these cases:
- "Yes", " n" and "N" are accepted.
- Blank and end of input return the preset.
- Junk followed by "y" returns true.
- `readLine` throws at end of input.

The parser that calls these helpers still needs a look.